When the network is down, the Branches tab never stops loading. Neither the branch list nor the nearest branch resolves, and the shimmer placeholders keep animating forever. A failed request should end the loading state so the screen reacts to errors instead of hanging.

In BranchesRepo, each request subscribes with a success consumer and a throwable consumer. The success path checks the HTTP status and body code and calls either callback.onSuccess or failCallback. The throwable path only calls BaseRepo's onFailed(callerFuncName, throwable). A transport error therefore never reaches failCallback, and the screen, which probably clears its shimmer in that callback, keeps loading. I'll make every error handler in this repo also call failCallback.onFailed with the caller name, -1 as the code (there is no HTTP status) and throwable.message, defaulting to an empty string when the message is null. I keep the onFailed call so the base repo's logging stays as it is. I chose this over routing everything through BaseRepo because the base class has no failCallback. The sibling BranchesRepo variant needs the same calls and a corrected comment.

A null body or data on the success path throws inside the consumer. Whether RxJava routes that to the error consumer still needs a look; the other variant's comment says only that it throws inside the consumer instead of reaching failCallback. The test points BASE_URL at an unreachable port, opens the Branches tab, simulates a location so the nearest-branch request also fires, and asserts that no ShimmerFrameLayout stays shown in BranchesFragment's view.